When FileUtils.rewrite copies a UTF-8 input stream into a StringWriter, any multi-byte character that falls across a read-buffer boundary comes out as replacement characters. Larger non-ASCII text is corrupted at random points. The output should match the decoded input exactly, whatever the buffer size.

Right now rewrite reads raw bytes into a byte buffer of bufferSize. It turns each chunk into a String with the UTF-8 charset on its own. The existing comment already admits the flaw: if a read ends in the middle of a two-, three- or four-byte sequence, the tail of one chunk and the head of the next are each malformed. Each decodes to U+FFFD, so the character is lost. The fix is to decode the stream as a whole instead of per chunk. I'll wrap the input in an InputStreamReader for UTF-8 and read into a char buffer. Its decoder keeps the incomplete trailing bytes until the next read completes them. I can then write the char slice straight to the StringWriter.

I'm choosing this over carrying leftover bytes by hand or using a CharsetDecoder loop. The reader does the same job with less code. The method does not close the input, and I won't close the reader either, since that would close the caller's stream. The loop variable bytesRead now counts chars, which is only a naming oddity. A test should feed in text where a multi-byte character straddles a bufferSize boundary. It should also cover a four-byte character, which decodes to a surrogate pair, and assert the output equals the original string.